When an operator who has no stored two-factor secret asks for their two-factor QR code, no secret is reliably created and kept for them. Such users should get a generated secret that is saved to their operator record, so the QR code stays the same on later requests.

In the branch that reads the current operator's two-factor data, the query selects only the Code and TFA_SECRET columns from the operator table, filtered by the OID column. That works for reading an existing secret. When the secret is blank, though, the code probably generates one and writes it back through the same result row. Without the OID in that row there is likely nothing to identify the record, so the new secret is never stored. Each request then produces a different secret and QR code. I will select the OID column first, using the oidMetaColumn binding name the WHERE clause already uses. That is less intrusive than building a separate UPDATE by hand.

The code that consumes this row still needs a look, in case it reads columns by position. A test should log in as a user with no secret, fetch the QR code, and check that TFA_SECRET for that OID is now non-blank. It should also check that the QR text matches the stored secret and that a second request returns the same text. The existing admin case should keep passing.